Several order-list fragments (OrderDetailFragment, YzzHotelDeskOrderFragment, YzzHotelDishesOrderFragment) each carry their own copy of the logic that sends shared BaseInterface click events only to the currently visible page. The duplication is easy to get out of sync and must be copied again for every new paged fragment. The behaviour should live in one common place.

Right now each of these fragments keeps a private BaseInterface.ClickItem field. After building the handler it registers it with new BaseInterface().clickItem(...) if getUserVisibleHint() is true. It also overrides setUserVisibleHint to register again whenever the page becomes visible and the handler is non-null. The idea is that pages sharing one BaseInterface hand over the single listener slot as the user swipes. The code is identical in all three fragments, and I only need the visible-page rule to live in one place.

I'll move the field and the setUserVisibleHint override into BaseFragment. I'll add a method there, named clickItem, that stores the handler and registers it at once if the page is visible. Each fragment then passes its anonymous handler to that method, and the handler bodies stay the same. A shared base method fits better than a mixin or helper because every affected fragment already extends BaseFragment.

The edge cases keep their old behaviour. The hint may flip to visible before the handler exists, and then the null check skips it. A page may already be visible when it is set up, and then the immediate registration covers it.

I still need to check that no other subclass overrides setUserVisibleHint without calling super, and that none declares its own clickItem field or method that would clash. A test should confirm that after swiping between tabs only the visible page's handler fires.